On the second video detail screen, a comment posted from the bottom comment bar after replying to someone is sent as another reply to that earlier comment instead of a new top-level comment. The comment bar should always post a direct comment on the item, like the fb button does.

In Tab4Video2Activity the send handler reads redirect_parent_id. If it equals "-1" the comment is direct and no parent id is put into the HttpParams. Otherwise the value is sent as redirect_parent_id. The content9 click handler only shows xDialog and never touches that field. Its existing comment even admits this: the field keeps whatever id the last reply set. So after tapping hf on a row and sending "同意", a later tap on content9 still carries that row's id, and the new text lands as a nested reply.

The fix is for the content9 handler to set redirect_parent_id to "-1" before showing the dialog, the same thing fb does. I prefer this to clearing the field after each send because the entry point is what decides the comment type, and Tab4VideoActivity already resets it in the comment bar. The stale sentence in the send-path comment goes too, and the comment in Tab4VideoActivity should name the comment bar. A test should post a comment, reply to it, then use content9 again, and check that section 312's top-level list is exactly the two direct comments, newest first.